The ad start-screen video player calls library code through short, unreadable names such as `e_2.b` and `ButterKnife.f`. That makes it hard to read and keeps it out of line with the other players. It should use the libraries' real public names, and its behaviour should not change.

In `m(Context)`, `VideoPlayerAdStart` calls `super.m(context)` and then binds views. After that it registers `VideoPlayerManager` as the GSY play manager, and it does both through the unclear names `ButterKnife.f` and `e_2.b`. The same pattern is being moved to real names elsewhere. `VideoPlayerLive` moves to `ButterKnife.bind(this)` and `PlayerFactory.setPlayManager(...)`, and the dialog and view binders move to `bind`/`unbind`. So this file should do the same. I'll replace the `e_2` import with `com.shuyu.gsyvideoplayer.player.PlayerFactory` and call `ButterKnife.bind(this)` and `PlayerFactory.setPlayManager(VideoPlayerManager.class)`.

The order has to stay as it is. Binding comes right after `super.m`, because the comment notes that `loadThumbnail` depends on `m` having run. The manager class also stays `VideoPlayerManager`. I'm not adding the cache-factory setup that the live player has, since this player never did that. A check should confirm that the views are bound after initialization and that `VideoPlayerManager` is the active play manager.